The graph label provider truncates node labels using a hard-coded 50, and the Zest viewer chooses layouts with bare 1 and 2. These magic numbers make it hard to tell what the values mean or to change them consistently. The values should be named, and the unclear local variable names in the label code tidied.

In the label provider, a node label coming from an IModelLabelProvider is cut to its first 50 characters with "..." appended whenever it is longer than 50. I want that limit to live on IModelLabelProvider as MAX_LABEL_LENGTH, so any other place that shortens model labels can share it. The value should stay 50, and the boundary stays the same: only labels strictly longer than the limit are cut, and a null label passes through. While I'm in this method, the edge branch's variable myConnection becomes edge. The EntityConnectionData branch casts to a variable named test only to call toString(), which the element provides anyway, so I call element.toString() directly.

ZestGraphViewer picks its layout algorithm by switching on 1 for tree and 2 for radial. I'll switch on LAYOUT_TREE and LAYOUT_RADIAL instead, probably declared on IGraphViewer. They must keep their old values so existing callers and the default tree layout behave as before. A test should check truncation at exactly the limit and one character past it.